The short-term booking repository's parameter names no longer say what the values are. The boolean passed to createBooking is called checkAvailibility, but it marks a favourite offer. updateAcquisitionChannel takes an offer id, not a user id. The cart and price lookups take a parking id, discount code, spot type id and short-term booking id, but the implementation still calls them bookingId, couponCode and referralCode. getBookingPrice also disagrees with the interface it overrides. Anyone reading or calling these methods can pass the wrong value. The names should match the real meaning consistently across the repository, its interface and the remote data source, with no change in behaviour.

Right now the repository implementation passes every argument positionally to the remote data source. createBooking forwards its boolean and clears the saved code only after an IOResult.Success. updateAcquisitionChannel forwards the id and drops the remote result. getBookingCart adds settings.userId.toString() as the third argument. getBookingPrice forwards its four values. The logic is fine. The names are the problem. In getBookingPrice the override's parameter names (bookingId, interval, couponCode, referralCode) differ from the interface's (parkingId, bookingInterval, spotTypeId, shortTermBookingId). Kotlin warns about that, and a named-argument call then reads differently depending on the static type. The other methods use names like userId and referralCode for values that are really an offer id and a spot type id, and that invites mistakes at call sites.

I'll rename everything to one vocabulary and leave the behaviour alone. That means isFavOffer, offerId, parkingId, bookingInterval, discountCode, spotTypeId and shortTermBookingId, applied to the repository interface, this implementation and ShortTermBookingRemoteDataSource together so overrides keep matching their declarations. The parameter of APICreateShortTermBookingResponse.toBooking becomes isFavOffer too, and its doc comment should say that value is ignored. I'm not reordering any parameters. Every forwarding call stays positional in the same order, so the rename can't move a value into a different slot. The doc comments that mention coupon and referral codes also need updating to the new terms, including the note about interface defaults applying.

Because this is only a rename, positional callers are unaffected. Any caller that uses named arguments with the old names will stop compiling, so I still need to search the call sites and fix them. That compile failure is useful, because it flags exactly the places that relied on misleading names. The remote data source implementation presumably has to follow the same renames to keep its overrides aligned, so it needs a look as well.

A test should use a fake remote source to pin down the forwarding. getBookingCart should pass parkingId, bookingInterval, the settings user id, discountCode and spotTypeId in that order. getBookingPrice should pass its four values unchanged. The saved code should be cleared only when createBooking succeeds, and omitted optional arguments should reach the remote source as empty strings.